The product detail view model names its exposed state misleadingly. The field called for the menu actually carries the catalog state. The one called for the cart count holds the set of selected or favorite product ids. The one called for the cart total holds the customer. Locals in addToCart are also opaque. Anyone reading the detail screen gets the wrong picture of what each flow means. Names should match their contents, with no change in behavior.

Right now ProductDetailViewModel exposes three A_2 fields. menuState comes from catalogRepo.menuFlow. cartCountState is wired to the auth repository's selectedIds, and cartTotalState to its customerFlow. The detail screen already treats them for what they are. It reads a CatalogState's catalog from menuState, casts cartCountState's value to a Set it calls favorites, and uses cartTotalState as the customer. So the cart names are simply wrong, and they invite someone to bind a cart badge to a set of ids. I'll rename the fields to catalogState, favoriteIdsState and customerState, keeping the same sources.

In addToCart, p2 and p3 are the unit price and the option text list taken from priceWithOptions' pair. Calling them unitPrice and optionTexts makes the CartItem constructor call readable. The argument order stays the same.

The fields are public, so every reader has to move with the rename. That means the catalog lookup and the customer/favorites collection in DetailScreenKt, and probably nothing else, though I should search for other uses. A test could check that each field is the identical flow object from its repository, and that addToCart still stores the computed unit price and option texts.